The saved-canvas list screen no longer lines up with the shared helpers it depends on. Several window, model, activity, analytics and pixel-conversion helpers it calls have been renamed or moved, so this screen is out of step with the rest of the app and probably no longer builds. Picking a saved drawing must keep working. The list should still show canvases with the most recently updated first and build their thumbnails the same way. Tapping one should hand its id back to the editor, close the screen and record the load event.

Today the fragment inflates its layout and binds views through `injectViews`. In `onViewCreated` it takes the total row count from `Canvas.countAll()` and the thumbnail scale from `WindowUtils.getDensity`, imported from the `utils` package. On an item click it sets `RESULT_OK` with `CanvasActivity.createResultIntent(selectedId)`, calls `finish()` and then sends the analytics event with `AnalyticsUtils.sendEvent("load")`. Both page-loading paths turn each canvas's `pixelData` into a grid with `Utils.toPixelArray` and then into a thumbnail with `Utils.createBitmap`.

The need comes from the helpers, not from this screen's behaviour. Its sibling `CanvasAdapter` is already moving to the new names. It converts with `stringToPixelData` and `pixelDataToResizedBitmap`, returns ids through `createResultData`, and imports `ApiCallbacks` instead of `APICallbacks`. The presenter code also calls `Utils.pixelDataToResizedBitmap` with a float scale. So the fragment has to follow the same names. I switch to `setupButterKnife`, `Canvas.count()`, `WindowUtils.getScale` from the `util` package, `createResultData` and `AnalyticsUtils.logCanvasEvent("load")`. I also need `stringToPixelData` and `pixelDataToResizedBitmap` in both paging branches. I could add thin aliases under the old names in the helpers instead. That would leave two spellings of every helper, and the adapter is already leaving the old ones behind, so renaming the call sites is the simpler route.

Some care is needed at the edges. The `WindowUtils` import moves to the `util` package while `Utils` and `AnalyticsUtils` stay under `utils`. That mix looks odd, and I should confirm it matches where each class now lives. I also need to check what `getScale` returns against how `mThumbnailScale` is used. One branch multiplies an int by it inside the bitmap call, and the other casts the product to int before passing a float. The two branches also size thumbnails differently: one computes `6 / (canvas.size / 16)`, the other `96.0 / canvas.size`. That is a separate matter that deserves its own look, and this rename should not quietly change it. Order and flow stay as they are: `mLoading` is still set before the first task, and the event is still logged after `finish()`.

Other code has to move with this. `CanvasAdapter`'s remaining calls change too: `DateUtils.convertDateToString`, `Utils.stringToColors`, `ColorPaletteView.getDefaultColorPalette()` and the `TitleDialogListener` import. Any other caller of the old helper names probably needs the same sweep, which a full build will reveal.

A Robolectric test should pin the behaviour down. It saves two 16-size canvases with different update dates and starts the list activity. It waits for the adapter, then asserts two rows, clicks the first row and checks three things. The result code is `RESULT_OK`, the `KEY_CANVAS_ID` extra equals the newest canvas's id, and the activity is finishing. That covers the newest-first ordering, thumbnail creation and the id handback together.